After a reload that leaves fewer events, a saved event filter can point past the end of the list. The label then shows "All", but the schedule does not actually go back to every event. A stale filter should fall back cleanly to all events, matching what the label says.

Right now updateFilterLabel checks appState.pendingCount against listItems.size(). When the index is in range, it shows that item's sort name. When it is not, it shows the "- - All - -" label but leaves pendingCount as it is. The comment already admits that populateList still reads listItems at pendingCount and needs it in range, so a stale index such as 9 on a shorter list gives a label that says all while the schedule rebuild works from an index that does not exist. I could add a bounds check inside populateList, but then two places would each decide what "out of range" means. Resetting pendingCount to 0 in the else branch is simpler, because the first entry is the all placeholder. The label and the later date-range reapply then agree.

A test should set pendingCount past the end, start NowShowing, and check two things: the filter text reads "Event Filter: - - All - -" and the shows list equals the full unfiltered schedule.